The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.tv_pay_time`, instead of the standard resource id class `R.id`. This one does it with the fully qualified `com.eldevik.paypal.R.ViewIds`. Every binding should refer to view ids the way the Android resource system generates them, as `R.id.<name>`. That way the bindings line up with the layouts' declared ids and no longer depend on a nonstandard nested class. The behaviour must not change: the same views are looked up in the same order, and the first missing id is still the one reported.

Today the `bind` method in `ItemBusinessOrderDetailRecordBinding` walks a labelled `missingId` block. For each child it stores the id, calls `findViewById`, casts the result and breaks out on null, so `id` is left holding the first absent view. The ids come from `com.eldevik.paypal.R.ViewIds`: `second_recycle`, `tv_discountAccount`, `tv_orderAccount`, `tv_paidAccount`, `tv_pay_remark`, `tv_pay_time`, `tv_refundAccount`, `tv_refund_label`, and probably more below. The problem is that `ViewIds` is not the conventional place for view ids. The aapt-generated class exposes them under `R.id`, and the layout XML declares them with `@+id/...`.

The fix is a straight rename of the qualifier from `ViewIds` to `id`, keeping the fully qualified `com.eldevik.paypal.R` prefix this file already uses. I could add an import to shorten it, but a reference-only change keeps this small. I'm not adding a compatibility alias such as a `ViewIds` class that forwards to `R.id`. That would keep the nonstandard name alive, and the goal is to stop depending on it. The lookup order, the casts and the null checks all stay as they are, so the single-missing-id reporting is preserved.

The same rename has to happen in every other binding that uses the old name. Some use `R.ViewIds.x`, and `ActivityCalendarDayBinding` imports `R.ViewIds` and writes `ViewIds.recycler`, so its import has to go. Comments that mention `R.ViewIds`, like the one in `CustomMarkerViewBinding`, should be updated too. I still need to search the whole project for any remaining `ViewIds` references before dropping it. As for testing, the main check is that the project compiles. Beyond that, binding a layout missing one of these views should throw with that view's resource name, and binding a complete layout should populate every field.